The basic info screen's setup and detail-loading methods have names that say nothing about what they do. One reads as a double-tap check and the other as a message callback. That misleads anyone reading or changing the screen. The methods should be named for their real jobs, with behaviour unchanged.

In BasicInfoActivity, onCreate sets the window mode, content view and toolbar and then calls checkDoubleTap. That method actually sets the title, reads extras from the intent, shows the loading indicator and calls onReceivedMessage with the device id. onReceivedMessage builds a ResDataTaskRunner with a ResultListener to fetch the device detail. Neither name fits. checkDoubleTap suggests tap debouncing, and onReceivedMessage looks like a callback someone else invokes. The misleading names are the whole problem. I'll rename them initData and loadDetail, which match what each body does.

This is a pure rename: the bodies, the order of calls after setContentView and initToolbar, and the existing comments stay as they are. Both methods are private, so the only call sites to update are in this class: the one in onCreate and the one inside the setup method. No tests should need changes, but a quick build confirms no stale references remain.